The BLE request classes are getting one consistent naming scheme for registering a listener, starting a request, and receiving its result. The firmware upgrade manager still uses the old device-info request names, so it no longer matches the rest of the app. It needs to follow the new names while behaving exactly as before when it queries the lock's firmware version.

Right now the FirmwareUpgradeManager constructor creates a BleDeviceInfoRequest and registers versionCallback through setDeviceInfoListener. The callback's onResponse clears querying and only acts when the result is 0 and the response is non-null. The query path stores the device and then calls ensureHandler, which is the call that actually starts the request. The request classes are moving to a shared shape: setListener to register, send to start, and a result callback named after the request, here onDeviceInfo. The other callers, such as BleTestActivity, are being moved to these same names. I could keep the old method names as aliases, but that would leave two ways to do the same thing. The ensureHandler name also hides the fact that it fires the request.

This is only a rename, so the bodies stay as they are. The ordering matters most. querying is set before send, as the existing comment says, so a response that comes back at once still finds querying true and clears it. I also need to keep the callback clearing querying before it checks the result, so a failed or empty response does not leave the manager stuck. A test should check three things. A query with no request in flight calls send once. A second query while querying is true only logs and sends nothing. Both a successful callback and a failing one leave querying false.